After an incident is marked as maintenance from the incidents tab, the maintenance tab, if it was shown earlier, can keep its old lists, so the marked incident is missing under Completed. This happens especially after the user creates another incident in between. The marked incident should appear under Completed, and a newly created incident should still appear on the incidents list.

Right now IncidentsScreen re-reads its lists whenever `mainViewModel.toRefresh` is set or `listsRead` is false, and it clears the flag each time. After a mark, `viewModel.toRefresh` hands the change on by setting `mainViewModel.toRefresh = true` for the maintenance screen. But this screen checks the shared flag on every composition. So its next recomposition, or its return from the create form, takes the handed-on flag for itself. The maintenance screen then never sees it.

Just skipping the flag while it is handed on would break the other case. Creating an incident probably also sets the flag and expects this screen to re-read when it reappears. So I track a saveable `flagHandedOn`, which I reset once the flag is found false, meaning the maintenance screen has taken it. I also keep a plain `remember`ed `appearing` marker. It is true only on the first composition after the screen re-enters composition. On that composition a set flag is read even when it was handed on, but it is left set so the maintenance screen still gets it. On later recompositions a handed-on flag is ignored. A test should run this sequence: open Maintenance then Completed, mark from the incidents tab, create an incident and see it listed, then check that Completed shows the marked incident.